The in-app update and network error paths misbehave. The update package is saved to shared external storage instead of the app's own files. If the server does not have the offered package, the progress dialog stays open. The user is not told what went wrong, and whatever was received may still be handed to the installer or left behind on disk. Separately, every failed network request leaves a background thread running just to show the "网络连接失败" toast, so these threads pile up over time.

The wanted behaviour is this. Downloads live in the app's files directory. A failed download closes the progress dialog, shows the error_loading message, and leaves no file and no install. Network failures still show the toast, with no thread left behind.

Today ApkDownloadThread writes "sfit-sinnow-" plus the version plus ".apk" under Environment.getExternalStorageDirectory(), and UpdateChecker builds the install Intent from the same place. I want both to use activity.getFilesDir(). The installer runs outside the app and still has to read the file, so it needs setReadable(true, false).

The download never looks at the HTTP status. A 404 body is written to the file as if it were the package. Both catch blocks only print the stack trace, so the ProgressDialog is never cancelled and the user hears nothing. My plan is to throw an IOException when the status is not 200. Both catch paths would then cancel the dialog, delete the partial file, and send message 13 to the handler, which probably maps to the error_loading toast and still needs checking.

NetworkErrorToast is a Thread that calls Looper.prepare() and then Looper.loop(), so it never ends. Calling quit afterwards would be awkward. It is simpler to make it a Runnable and have NetworkErrorReporter post it to a Handler on the main Looper. That keeps the promise that report can be called from any thread.

StartupJobsTest should pin down three things. First, the installed file's parent is main.getFilesDir(). Second, when the server offers version 4 and has no package, confirming the update shows error_loading, closes the dialog, starts no activity, and leaves no sfit-sinnow-4.apk. Third, pointing ServerUrls.syncVersionUrl at a closed port makes TradeApi.fetchAnnouncement() return null three times. After those calls no NetworkErrorToast thread should exist, and the toast text should still appear. The test must restore the URLs with loadUrls and resetBaseUrls in a finally block.